Every backend API, whether GameAnalysisApi, GameDetailsApi or NetworkApi, builds its own Retrofit client with the same base URL, OkHttpClient and JSON converter. The setup is copied in several places, so one change has to be made in each of them. I want a single place that builds any backend API, so that their configuration cannot drift apart.

Right now GameAnalysisApi and GameDetailsApi each have a companion create() that repeats what NetworkClient.networkApi does. Each one makes a Retrofit.Builder with NetworkClient.baseUrl(), a fresh OkHttpClient and NetworkClient.JsonConverterFactory, then calls create on its own interface class. The only difference between the three is the class passed to create. So I am moving the builder into NetworkClient as a generic inline function with a reified T. networkApi becomes a thin call to it, and it keeps its signature so existing callers don't break. Keeping a separate per-interface factory, as the companion objects do today, would just keep the duplication.

At the call sites, the factory code for GameAnalysisRepository, which takes GameAnalysisApi, and the default for GameDetailsRepository's api now call NetworkClient.api(), and T is inferred from the expected type. Once that is done, the companions and their Retrofit and OkHttp imports can go. I still need to search for other callers of GameAnalysisApi.create or GameDetailsApi.create, such as tests that pass a mock baseUrl. Those calls would move to NetworkClient.api with the same parameters. A test should check that the api built for each interface uses the given baseUrl and decodes bodies through JsonConverterFactory.